The comment-delete use case doesn't work with our dependency injection setup. Its post id parameter carries an empty @Named qualifier, so it can't be bound to the qualified post id the post-detail screen provides. It also doesn't implement the use-case interface's current method or use the current date helper call. It should inject the right post id, compile against the present interfaces, and send analytics with the post id and formatted creation time.

Today SocialPostCommentDeleteUseCase takes postId as a bare @Named String?. With no value, the qualifier can't match any binding the post-detail graph exposes. The detail view model and SocialPostCommentReactionUseCase are getting real key constants from the detail domain package: KEY_POST_ID for the view model, and a separate duplicate space-id key for the reaction use case. The delete use case needs the same treatment, so I'll qualify it with the duplicate post-id key from that package. That keeps it tied to the same provider setup as its sibling use case and avoids a hand-typed string literal. The override is named exec, but the sibling use case overrides get from IResultUseCase, so I'll rename it to get. The analytics call uses DateTimeHelper.formatDateTime for the creation time, and I'll switch that to convertDateTime.

Inside the method, the local copy of postId and its null check stay as they are, so analytics and socket push still receive a non-null id. Callers that invoke exec on this use case, probably the detail view model, need a look so they call get instead. A test should build the use case with a known post id and check that deletion and analytics receive that id. It should also check that a null post id still takes the null-check path without crashing.